Clean up the naming in `loadProfile` on the user-info screen. It holds a throwaway local for the "profile" method name and calls its callback argument the opaque `o`. Both make the request harder to read. Behaviour should stay exactly the same. This fits a broader naming tidy-up across the activities.

Right now `loadProfile` declares a local `method` set to "profile". It exists only to be passed to `jsonRpcUtil.buildRequestBody(null, method)`. The `onNext` callback takes a `ProfileEntity o` and hands it straight to `handleProfile`. Nothing is wrong functionally. The local adds indirection for a value used once, and `o` says nothing about what arrives. I'll inline the literal "profile" into the `buildRequestBody` call. That matches how other screens pass their method name directly, for example "income_detail". I'll also rename the parameter to `profile`, which mirrors the name `handleProfile` already uses. The comment explaining the null map stays, since it still applies.

These are purely local renames inside one method and an anonymous class. No signatures that other code depends on change, because `onNext`'s parameter name is not part of the interface contract. The request body should be byte-for-byte identical. Any existing test of profile loading should keep passing without edits, and a check that the request still carries method "profile" with no params would pin that down.